In the local media picker, the first video or picture a user selects gets selection number 0, and the second also gets 1 only after that. Selection order should start at 1, so the first chosen item shows 1, matching what users expect from numbered selection badges.

When an item is selected, LocalMediaViewController sets mediaList[position].selectedIndex to one more than videoSelectedIndex (or pictureSelectedIndex) if that LiveData already holds a value. Otherwise it falls back to 0. So the very first pick is numbered 0 and later picks count up from there. That gives a zero-based order, which looks wrong in a user-facing counter. Both the video and picture branches share the same fallback.

The simplest fix is to make the fallback 1 in both branches, leaving the increment logic alone. I still need to check a few things. Code that treats selectedIndex 0 as "unselected" should probably be fine, since 0 would then only mean unselected. Deselection or renumbering code that assumes a zero base may need the same shift, and I should check it. A test should pin down that the first selected video and the first selected picture each get index 1, and that the next one gets 2.